The trickle-charging screen misbehaves in several ways. When the device is not charging, the remaining-time estimate is wrong at most battery levels. It shows hundredths of an hour as if they were minutes, so 11.67 hours appears as 11 h 67. Several level bands also get the wrong figure. While charging, the hour or minute fields disappear once and never come back. The no-network dialog is not actually fullscreen. Background work keeps running after the screen is left. The screen should show correct hours and minutes, agree with the dashboard and notification, and stop its work when it goes away.

The remaining time is built by dividing an estimate in minutes by 60, formatting the result with two decimals, and splitting it at the point. The part after the point is hundredths of an hour. Today it goes straight into `minutes` and `totalMinutes`, so 700 minutes shows as "11 67" when it should be "11 40". At each place where `separated[1]` is read, I will turn it into minutes by multiplying by 60, dividing by 100 and zero-padding to two digits. That makes 67 become 40 and 98 become 58. The sibling screens have the same split, and they need the same arithmetic so that they agree with Trickle and the dashboard. A malformed fraction would throw in `Integer.parseInt`. At the site where I can see a `try` wrapping the split, that exception lands in its catch. I still need to confirm that the other sites are wrapped in the same way.

The not-charging path has a second bug. Only the 11–15% band returns after setting its text. The 6–10% and 16–20% bands set the fields and then fall through into the shared adjustment block, which recomputes the value and overwrites what they showed. I will add a `return` at the end of each of those two bands, so only levels of 5% or less and those above 20% reach the shared block. The comments that describe which bands return early must change to match. A comment that says "only 11–15% returns" would now be wrong.

On the charging side, the code hides the minute views when the count is a whole number of hours. It hides the hour views when the count is under 60. Nothing ever makes them visible again. I will set both minute views visible before the branch, and both hour views visible inside the at-least-60 branch. The existing hide logic then only removes what the current value does not need.

The lifecycle issues are separate but cheap to fix. The clock thread loops on `!isInterrupted()` only, and the wave `Handler` re-posts itself every 20 ms forever. Both keep touching views after the activity is gone. I will add an `isDestroyed()` check to the loop condition and guard the re-post with it. An explicit interrupt or `removeMessages` in `onDestroy` would also work. The guard is smaller, though, and one extra tick after destruction does no harm. The battery receiver is registered through `context.registerReceiver`, but nothing unregisters it. I will unregister it in `onPause`. This only balances if the registration runs in `onResume`, which is probably the case, but I must check it. Otherwise a second pause would throw.

The no-network dialog calls `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. Because the mask does not cover the fullscreen bit, that bit is never applied. The mask has to be `FLAG_FULLSCREEN` too.

A test should drive discharging at 5, 8, 13, 18 and 50% and expect "0 15", "0 30", "1 31", "1 58" and "11 40" on Trickle. It should expect the same on the dashboard behind it. For charging, it should check that 60 minutes hides the minute views and that a sub-hour value hides the hour views. A later 50% broadcast should then show all four views again. It is also worth checking that the ring and stage icons at 90% and 99% still behave as they did.